Two editor tests in ProjectJobsTest open a recording in the editor and then wait up to 60 seconds for a toolbar button ("Cut" or "Correct") to become enabled before going on. An enabled button does not prove the editor has loaded the clip, so the tests can act on it too early and fail intermittently. They should instead wait until the editor has actually loaded the clip.

Right now, after tapping Edit, one test waits for the editor's Cut button and the other for its Correct button to report isEnabled, each with a 60-second limit. The first test then taps aspectRatioButton and expects the clip's aspectRatio to become "9:16". The second taps Correct and expects transcript words. Button enablement is only an indirect hint that the clip is loaded. I suspect the buttons can become enabled before the clip's state is bound, and then the aspect-ratio tap acts on an editor with no clip.

A signal tied to the loaded clip works better. The aspectRatioButton shows the clip's ratio, and these fixtures are 16:9, so I'll look it up across app.roots() with firstNotNullOfOrNull as a TextView and wait until its text is exactly "16:9". I use the OrNull variant because the editor window may not exist yet while polling. The wait goes into one private helper used by both tests, keeping the 60-second timeout. This assumes the button's text really reflects the clip's ratio once loaded, and that the fixture clips start at 16:9. If a fixture ever starts at another ratio, the helper will time out, so the doc comment should state that assumption. The later steps stay as they are: the aspectRatio/isPristine assertion and the click on Correct still check the real behaviour.